The user profile screen's message handler still refers to the activity's views and its profile-filling method by vague names that don't say what they are. It should use names that match each view's role, so the loading, error and empty states stay easy to follow and keep working.

The handler switches on the message code. For 0 it shows errorView and messageText, hides progressView, and sets the text to something_went_wrong. For 1 it hides errorView and calls bindProfile with profileResponse. For 2 it falls out of the switch into a tail that shows messageText and hides progressView and errorView. Any other code returns without doing anything. The names hide the roles: errorView is really the retry control, messageText is the empty-state text, and progressView is the container holding the progress indicator.

I'm renaming these in the activity to retryButton, emptyView, progressHolder and populateProfile. I'd rather rename than add aliases, because aliases would leave two names for the same view. The activity's declarations, its view lookups and the method name probably need the same edit, and any other callers still need a look.

The control flow stays the same. Case 2 still falls through to the tail and leaves the empty text as it was. A test should check the visibilities for codes 0, 1 and 2, the error text for code 0, and that populateProfile runs only for code 1.